The monthly profit screen crashes when a network request finishes after the user has already left it. The callback still tries to show results or an error dialog against a fragment that no longer has a view. The app should quietly drop such late responses and not crash.

In MonthlyProfiteFragment, the Retrofit callback for the SpecialSRequest call dismisses uploadDialog. Then, in onResponse, it parses the body through Gson into a map and updates the screen. In onFailure it calls Global.showDialog with requireContext(). If the fragment has been detached or its view destroyed by the time the response arrives, requireContext() throws an IllegalStateException, and touching views also fails. I add an early return when getView() is null, right after the dialog dismissal in both callbacks. The dialog still gets closed, but nothing else runs against a dead view. Checking getView() covers the view-destroyed case as well as detachment, so I prefer it over isAdded(). Cancelling the call in onDestroyView would also work, but it means keeping the Call in a field. It would probably be worth doing later.

Edge case: uploadDialog.dismiss() itself may need a look, since dismissing a dialog whose window is gone could still misbehave. A test should leave the fragment before the mocked call completes, for both success and failure, and check that there is no crash and no dialog.